The download speed check in the download rules test runs through more values than it needs. 2048 B/s only repeats the kilobyte case already covered by 1024. The suite also has overlapping cases elsewhere. Trim the redundant speed so the test stays short but keeps the distinct unit boundaries.

Right now the loop in DownloadRulesTest sets the downloading item's speed to 512, 1024, 2048 and 3 << 20. For each one it renders child view (0, 1) and collects the text of tv_infos_current. It then compares the list against "[512.0B/s, 1.0KB/s, 2.0KB/s, 3.0MB/s]". The 2048 entry takes the same path as 1024: kilobytes with one decimal. So it adds no coverage. I'm dropping it and leaving the byte, kilobyte and megabyte cases, and the expected string has to shrink to match.

The same pruning is happening elsewhere. FormatRulesTest loses duplicate asserts. The feedback send-and-store check moves into FeedbackFromMainTest, which now also asserts the stored content. AppRepositoryTest drops its raw ORM test. In this file nothing else changes: the size-down assertion still uses 512 and 3 << 20. The test should still pin a value below 1 KB, the exact 1 KB boundary and a megabyte value, so the unit switches stay covered.